When a user taps "Near me" (from the home screen or from the search screen) and no location fix is available yet, the app shows a "loading near stops" toast and keeps waiting for a location. If the user leaves the app while it is waiting, the wait does not end. Location updates keep arriving, and more toasts can appear after the app is gone. Even after a successful Near me, the app goes on following the location. It should stop listening once it has what it needs or the app is left, so it wastes no battery and shows no stray messages.

As I read it, "Near me" asks the LocationManager for updates when it has no last known location. It shows the loading_near_stops toast and then waits. Nothing ties that listener to the lifecycle of the activity or fragment that started it. So when MainActivity finishes, the request probably keeps running, and a later callback or timeout can still post toasts against a finished host. I also suspect the listener is never removed after the first useful fix. That would mean the app keeps following the location after the nearby stops have already been shown.

The fix I want is to remove the location listener in two places: as soon as a usable fix has produced the near-stops result, and when the host goes away. Any pending delayed work that would toast should be cancelled too. One alternative is to just guard each callback with an isFinishing check. I prefer removing the listener, because the guard would leave the GPS request alive, and that is the real cost. The same lifetime problem shows up in the shared-instance fragments such as CICListFragment and ContactsFragment, which can keep a finished host alive. Clearing their static instance in onDestroy belongs with this work.

For tests in this file, I add a helper, locationListeners(), that reads the shadow LocationManager's registered update listeners. After a successful Near me that puts the Évora terminal marker on the map, the list must be empty. A second test enables the GPS provider and taps home_btn_near_me. It checks the loading toast, closes the activity, records the toast count, idles the main looper for two seconds, and expects no new toast. The search screen gets the same checks with fab_near_me.